The question-search part of GatherTest only types a query and checks the filtered results. It never taps the search box, never touches a result filter such as "章节练习", and never closes the screen. Extend the test so that tapping, filtering and closing are covered too, and so that closing is seen to finish the activity.

Right now GatherTest opens QuestionSearchActivity from the book screen's right title icon. It sets "骨" in et_search directly and fires IME_ACTION_SEARCH. Then it waits for "家畜长骨的骨干内部是" and asserts that "下列属于扁骨的有" is absent. The test never touches anything on that screen the way a user would, so any click handler there can break without the test noticing. I want the flow to act like a real user. First tap the box before typing, through TestApp.touch. After the results show, tap the item labelled "章节练习", found with TestApp.withText on TestApp.screen(search).

Last, tap iv_question_close. Checking that the close control exists would not prove much. Asserting search.isFinishing() right afterwards shows the close handler really calls finish. Touching "章节练习" may start another screen or change the list, and I still need to check what it does. The test then goes back to the book screen through clickRow, and that part stays as it is. No production code changes.